In UserAppointmentActivity.onLoaded, each of the three appointment lists (pending, approved, declined) is declared on one line and assigned on the next. This split form makes a short method noisier than it needs to be. The lists should be declared and initialised together, with no change in behaviour. The wider cleanup across the app has the same aim: remove redundant steps and make the code easier to read.

Right now onLoaded declares pendingAppointments, approvedAppointments and declinedAppointments with no value. Each one gets a fresh ArrayList on the following line. Only after that comes the early return when appointmentsList is null. Having the declaration and the assignment apart adds nothing. Nothing sits between them, and each variable gets exactly one value. So I'll write each as a single initialised declaration. I'm not moving the allocation below the null check. The comment there states the intended behaviour, that a null result leaves the displayed lists alone while an empty list clears all three. Putting the declarations where they already are is the least risky way to tidy this without touching that flow.

This is purely structural, so behaviour does not change. The three lists are created in the same order, and the null-guard comment and the early return stay as they are. The same kind of tidying goes into other files. The literal request code becomes PICK_PORTFOLIO_PICTURE. Calls like String.valueOf on a String are dropped, as is the discarded getCurrentUser() result. Existing tests should still pass. A test worth adding: a null list leaves the current lists untouched, and an empty list clears all three.